The market loader in MarketManager no longer builds against the current platform APIs. The HTTP get callback and the JSON-to-list lookup it relies on have been renamed, so market data cannot load. It needs to compile and behave as before.

Right now loadJson calls Services.profileService.getAsync and overrides onResponse on the HttpClient.GetCallback. It turns the body into a list through ServiceLocator.JsonSerializer.fromJson. The project is moving to renamed service APIs, and other classes are being updated the same way: MainThreadCallback subclasses now override handleResult, schedule becomes runRepeated, and add becomes addEntity. Here the callback hook is now onSuccess3, and list deserialization goes through ServiceLocator.resourceLookup.findAll(MarketData.class, json). I only rename these two call sites. I keep the body as it is: the isSuccessful check, the verbose logging, the null or "<Error>" guard that calls onFailure, and the call to onLoaded with the data.

The name onSuccess3 is unclear. I still need to check that GetCallback really declares it, that it is still called for non-2xx responses, and whether GetCallback still has a separate failure method to implement. Otherwise the isSuccessful branch would never see failures. A test should feed a valid JSON response, a body containing "<Error>", and an unsuccessful response, and check that onLoaded or onFailure fires as before.